The startup tests do not pin down three behaviours. When the user's notification interval is 0, the SDK should never show notifications, but today the test expects display to be active. A user-set interval should time the next notification check once the backend's policy carries it, and without one the policy's interval should apply. After an app update the SDK should register for push again and send the new subscription under the same install, while a restart on the same app version sends nothing. These paths affect whether users get notifications at all, so they need coverage.

The startup test that sends install data with a user interval of 0 currently ends by asserting that notification display is active. That conflicts with what an interval of 0 should mean, which is "never". I want that assertion flipped to `assertFalse(das.isNotificationDisplayActive())`, with a short comment saying why. The SDK side probably has to change with it, so that a zero interval turns display off rather than being ignored. I'll check how `isNotificationDisplayActive` reads the stored interval.

Next is timing. Without a user interval, firing the `ACTION_NOTIFICATION_CHECK` alarm should schedule the next check at the policy's interval, 21600000 ms from now. After `setNotificationInterval(1800)`, display must stay active, and the backend's install record must show `user_interval` 1800. Then `requestPolicy()` runs, and the preferences hold a user notification interval. At that point, firing the check should schedule the next one 1800000 ms out. The order matters. The value only takes effect once the policy brings it back, not the moment the user sets it. Waiting for the backend's install record and the stored preferences with `SdkHost.waitFor` avoids asserting on asynchronous work too early. I compare alarm time against the current time with a 5000 ms tolerance, because the test cannot control the clock exactly.

Third, the app update. I could fake an update by editing preferences directly, but that would skip the version check the SDK actually performs. Instead I bump `versionCode` on the Robolectric package info and run `PushVideoAppRunner.configure()` again, as a real relaunch does. I first configure once with the version unchanged. Afterwards the count of `POST /2/subscription` requests must be exactly one more than before, which shows the same-version restart sent nothing. I also wait for the stored subscription id to change. The renewed subscription on the backend, matched by `subscription_id`, must carry the same `install_id` as the install record, so an update renews the registration rather than creating a new install.

Counting subscription requests is repeated logic, so a small `subscriptionRequests()` helper that filters the backend's request log keeps the test readable. The assertions need `assertFalse` and `SystemHost`, which this class does not import yet.

On the SDK side, the alarm scheduling probably needs to prefer the user interval stored from the policy over the policy's own interval. The app runner probably needs to compare the current version code with a stored one and re-register when they differ. Those changes live elsewhere and still need a look.